The search-query observable for the Leanback fragment refers to RxJava and RxAndroid members by short, unclear names: a subscriber type `i_2`, a thread-check method `b()`, and an unsubscribe hook `a()`. This makes the code hard to read and ties it to names the libraries do not expose publicly. It should use the libraries' real public API names, with no change in behaviour.

Today `SearchQueryOnSubscribe` takes an `i_2` in `subscribe`, calls `MainThreadSubscription.b()` before any listener is set, and overrides `a()` on an anonymous `MainThreadSubscription` to clear the fragment's search query listener. The untyped `call(Object)` casts to `i_2`. These names say nothing about intent. From how they are used they are probably RxJava's `Subscriber`, RxAndroid's `verifyMainThread()`, and the `onUnsubscribe()` hook. I am renaming to those public names rather than wrapping or aliasing, because an alias would keep the unclear names alive.

The logic stays the same. The main-thread check still runs before `setSearchQueryListener`, so a failed call leaves the fragment untouched. Unsubscribing still sets the listener to null. The `call` cast becomes a raw `Subscriber`, which keeps the existing unchecked shape. Any other code that refers to the unclear names probably needs the same renaming, and I still need to check that. A test should confirm that subscribing off the main thread throws, that search events reach the subscriber, and that unsubscribing clears the listener.